The album audio list request sends the requested sort order and tag ID in a form that does not match the request bean the backend contract is built around, so album playlists may come back unsorted or unfiltered. The provider and the model that fetches audio infos should build and send requests through the shared picbook request bean, carrying the sort type and the tag.

Right now AlbumAudioListProvider builds a request object from the story bean package. It copies goType and tagId out of the args JSON, sets sort from audioBelongPlayQueueBean.getSort(), sets size to 200, and passes the object to model.fetchAudioInfos. The picbook AudioListReq keeps its sort in a field called sorttype, so the provider has to call setSorttype with the same value. That bean also had no tagId, so I add a long tagId with a getter and setter. The existing setTagId(getAsInt()) call still compiles because the int widens to long.

I switch the import in the provider and in the model file that calls the API in the same step. Otherwise fetchAudioInfos and the provider would disagree on the type and the code would not compile. Any other callers of the old bean still need checking. A test should confirm that the serialized request carries sorttype, tagId, goType and size 200.